When a call is already ringing or in progress and a second person calls, the second caller correctly gets a busy reply (signal 135), but the first call gets damaged. Its stored call id, type and caller info are overwritten by the newcomer's, its call status is reset, and its ring and resources are torn down. A busy rejection should leave the existing call entirely untouched.

In the incoming-call handler, `CallVideoUtils.callId`, `callType` and `callInfo` are assigned right after the message is read. That happens before the check that can `return` early, which is probably the path that answers a second caller with busy. So a rejected caller still overwrites the globals the ringing screen depends on. Separately, `busy()` sets `MiChatApplication.call_status = 0`, calls `stopSoundPool()` and `releaseRes()`. Its comment says the ongoing call's state is kept, but those lines silence and release the call that is actually ringing.

My fix is to move the three `CallVideoUtils` assignments below the early return, next to where `current_video_userid` and `call_status` are already set, so only an accepted incoming call claims the globals. `busy()` then only builds and sends the 135 message. `InterceptCallUtils.saveData` and the call-record saving stay where they are, before the return, so the rejected call is still logged. I still need to check whether any other early-return path relied on `CallVideoUtils` being set before it returned. The test should have a second caller signal while the first rings, wait for 135, and then assert that `current_video_userid` is still the first caller and `CallVideoUtils.callId` is still the first call's id (1001).